Default empty lists in ChatProjectionKt, and in many other model, serializer and storage classes, come from the unclear singleton vk.q_2.a. Readers cannot tell what that value is. These defaults should come from the standard Kotlin empty list so the intent is obvious and consistent across the codebase.

In ChatProjectionKt the projection code builds nodes from the snapshot, or leaves nodes null. It then sets activePath to vk.q_2.a and uses that value when nodes is null. If snapshot.activePath supplies ids, activePath is replaced with them. The comment next to the ids refers to vk.q_2.a as the fallback. The same pattern, one shared empty value held in a local and typed as vk.q_2 or List, appears in CommentThreadItem, CourseDetail, AccessProjection, their serializers, the storage classes and others. The type name tells a reader nothing.

I'll replace each use with CollectionsKt.emptyList(), import kotlin.collections.CollectionsKt, and retype the vk.q_2 locals as List. Each local still takes its value from a single emptyList() call, so places that pass one value to two slots still share it. The serializers compare against it with kl.k.c, which is probably content equality, so skipping empty lists should still work. The comment in ChatProjectionKt also needs updating. A test should check that nodes and activePath default to an empty list when the snapshot has neither field, and that empty defaults are still omitted when encoding.